The fragment's flow collector casts page-event values to `ColorStop`, yet the values flowing through are plain key/value pairs. The same misnamed pair type is used across the codebase. Pair values should be typed as the standard Kotlin pair everywhere, so casts match what is actually emitted and the code reads clearly.

In `ToggleFlowCollector`, the default branch casts `obj` to `ColorStop`, reads `.value` and hands it to `epubPageFragment.pageEvents.emit`. If it gets the suspension marker back, it returns that marker so the caller can resume later. The values the producers build are probably two-element tuples. That is how `ColorStop` gets used elsewhere: as map entries for `MapsKt.mapOf`, in the webview pool list, and as the return type of `safeCall`. Keeping a look-alike class here makes the cast fragile. Once producers build `kotlin.Pair`, a leftover cast to `ColorStop` would fail at runtime.

I'll cast to `Pair` and import `kotlin.Pair`, and keep the `.value` field access as it is. The other branches and the suspension handling do not change. Every other place that builds or casts these pairs has to move together: `CountryRegionTable`, the analytics events, `UpdateSpineCoroutine`, `WebViewPoolObserver`, `DatabaseStatementAction`, the builder interface, `safeCall`, `collectSafeResult`, `syncTimestampToNodes`, `ViewModelListUpdateLambda` and `LoadPlayerItem`. Otherwise the types mismatch.

A test should emit through the default kind and check that `pageEvents` receives the pair's value. It should also check that a suspended emit returns `COROUTINE_SUSPENDED`.